During a live broadcast, the socket sends stock and price updates for individual listings, but the live player store cannot apply them. Product cards therefore keep showing stale prices and the wrong availability (on the market, low stock, or sold out) until the listing is fetched again. The store needs to merge these updates into the matching live listing and derive its availability from the new stock. A discontinued or deleted listing must keep its status. The store also has to keep compiling against the surrounding live and API classes, whose accessors have changed.

Today the store has no path from a socket attributes payload to a live listing. It can look a listing up with getLiveListingByLiveListingId and holds the liveListings collection, but nothing writes stock or price into an existing ECLiveListing. The socket payload names its target only through attributes.listingId. From the existing lookup helpers, that value is probably not always a live listing id. It may be an app listing id or the plain id. I want a single store entry point that takes a SocketLiveAttributes, finds the listing, mutates it and returns it, so the presenter can redraw just that card.

For matching, I try the live listing id lookup first because that is the store's primary key. Then I fall back to a scan of liveListings comparing appListingId or id. A missing or empty listingId returns null straight away. No match also returns null. Returning the listing, and not a boolean, lets the caller skip work on null and refresh the view with the updated object otherwise.

The socket sends numbers as strings, so I parse them with toDoubleOrNull and toIntOrNull and apply each field only when it parses. A bad or absent price must not wipe the current price, and a bad stock must not reset availability. When stock parses, I store it and recompute status. Zero or below becomes STATUS_SOLD_OUT. At or below ECLiveUtils.LOW_STOCK_COUNT it becomes STATUS_LOW_STOCK. Anything above becomes STATUS_ON_THE_MARKET. Listings in STATUS_DISCONTINUED or STATUS_DELETED keep their status. A stock number arriving late must not bring back a product the seller pulled. Their stock value still updates, which seems harmless.

Several other spots break against the surrounding classes, and I fix them here too. getIdentityFlow calls preLoginPrivobex. The live identity now comes from ApiClient.getLiveIdentity, which is nullable. I throw IllegalStateException inside the flow so a missing identity goes through the flow's error path instead of emitting null. The seller id now comes from listingItem.seller.ecid. terminateLiveEvent can apparently emit null rooms now, so stopLive filters those out before assigning liveRoom, and its Flow<ECLiveRoom> signature stays as it is. ECLiveStorage is reached through its instance property. The unshelve result exposes isSuccessful as a function. The presenters are moving to match: the host presenter reads liveRoom and isEnableFilter as properties and calls isLiveStarted(), and the viewer presenter calls getReplayVideoPosition and setIsAllHistoryRawDataFetched. I still need to check that the store's declarations line up with those call sites.

I considered leaving status alone and letting the view derive availability from stock. But ECLiveListing already carries a status that the rest of the live UI reads. Updating it in the store keeps one source of truth.

Tests should check that lookup hits by live listing id and also by appListingId and by id. Empty or unknown listingId should return null. Unparseable price or stock should leave the fields unchanged. Stock at 0, at LOW_STOCK_COUNT, and just above it should map to the three statuses. Discontinued and deleted listings should keep their status while their stock still updates. A null identity should surface as an error from getIdentityFlow, and null rooms from terminateLiveEvent should not overwrite liveRoom.